The amount handling in the customer account routines depends on the server's default locale. When the JVM runs under a locale that uses a comma as its decimal separator, credit limits and similar values are formatted and parsed with a comma instead of a dot. The results then fail to match stored values or break further processing. Money amounts should always come out as plain dot-decimal strings, whatever the host locale.

Today both places in CustomerAccountRoutines create their formatter as a DecimalFormat built from DECIMALFORMAT with no symbols given. That picks up the default locale's DecimalFormatSymbols. The credit-limit path compares the view text against the DTO's string form and rounds to the currency's precision. Under a German or French default locale, the same pattern gives "1234,50", but BigDecimal.toString and the rest of the code expect "1234.50". That mismatch is the bug. I could set the JVM default locale or build formatters through NumberFormat.getInstance(locale). But the first is global and fragile, and the second drops the explicit pattern. Passing a fixed DecimalFormatSymbols to the existing constructor keeps the pattern and pins the separator.

I'm using Locale.US here, which matches the shelf-edge-label and promotion code being fixed the same way. The supplier claims controller uses Locale.ENGLISH, which has the same dot separator. Both imports, DecimalFormatSymbols and Locale, are needed. The validation-code path around line 322 builds the same kind of formatter and needs the same fix. A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should then check that a limit like 1234.5 is formatted and compared as "1234.50", and that an unchanged value is not seen as changed.